Firmware-update state lives in its own singleton, separate from the SDK manager that already holds the rest of the SDK's shared state. This means two places to keep in sync, and callers checking SDK-wide state cannot see the update's status. The update controls are also built from an older session type, not the connection abstraction the device flows now accept. The base firmware-update control, and the controls built on it, should read and write their running, stopping and status state through the SDK manager. They should also be constructible from that common connection type, with the update flow behaving as before.

Today `BaseFotaControl` keeps a `LorvevelSession` and passes it in through both constructors. Every piece of update state goes through `FotaState.getInstance()`. The lock-guarded entry points write `fotaRunning`, `rhoNotified` and `fotaStatus`, and each exception handler sets `FotaStatus.EXCEPTION`. `getOTAStatus` returns `fotaStatus`, and `startDataTransfer` returns `fotaRunning` as its result. The `transferListener` callbacks `onQueryComplete`, `onCommitDone` and `onError` update these fields and then call `notifyStatus` with the stored status, while `onTransferDone` only sets `rhoNotified`.

The problem is that there are two state holders. `FotaControl` and `RelayFotaControl` are moving to `LorvevelSdkManager`: the relay control now reads `chipType` from it, and `FotaControl`'s callbacks write `connected`, `isStopping` and `fotaStatus` there. If this base class keeps writing `FotaState`, the two controls report status from different objects. A caller asking the manager would then see a stale status for any update this class runs. `LorvevelDeviceFlow` has also moved to `Connector` and to the manager's static lock and flow state, so this class should take `Connector` too.

I am doing a field-for-field substitution. `fotaStatus` maps to the manager's `fotaStatus`, `fotaRunning` to `connected`, and `rhoNotified` to `isStopping`, the same mapping `FotaControl` uses, so both controls touch the same fields. I considered keeping `FotaState` as a thin forwarder to the manager. That would leave two names for one piece of state, and every reader would still have to know which one is real, so I am not doing it. The lock handling, the `tryLock` timeouts and the order of writes inside each method stay as they are.

There is one consequence I must check and not assume away. `connected` is now set to true in `applyNewFirmware` and on a successful `startDataTransfer`. It is set to false on start failure, on exceptions during start, and in the complete, commit and error callbacks. Any other code that reads `connected` as a link flag will now see these update transitions, so its readers need a look. Similarly, `isStopping` now becomes true in `onTransferDone` and is cleared in apply, start, commit and error.

Other edge cases:
- The `Handler` post in `startDataTransfer` reads `fotaStatus` when it runs, not when it is posted, so a callback landing first could change what gets posted. That was equally true before.
- The expression `session.getConnectionMgr().getContext()` must resolve on `Connector`, and so must anything `initConnection` and `initManager` call on the session.
- Subclasses need matching constructor signatures, and `RelayFotaControl` is already moving. Any other subclasses, and every place that builds these controls from a session, need updating.
- Whether `FotaState` can be deleted depends on remaining readers, which I still need to search for.

Tests should pin down several behaviours:
- `getOTAStatus` returns the manager's `fotaStatus`.
- When `setFilePath` fails, `startDataTransfer` returns false, leaves `connected` false and sets `FOTA_START_FAIL`.
- On success it returns true with `STATUS_STARTED`.
- `onTransferDone` sets `isStopping`.
- `onCommitDone` clears `isStopping` and `connected` and reports `STATUS_SUCCEED`.
- `onQueryComplete` reports progress 100 and `STATUS_REBOOT`.
- `onError` clears both flags, maps the error by ordinal through `FotaStatus.getEnum`, and notifies with that value.
- Running `FotaControl` and this class in turn leaves one consistent status in the manager.